The query editor's edit-menu enabler is still tied to the main application window, even though it belongs to a query tab. Its clipboard check also uses an older clipboard call. It should work with the query tab that owns it and read the clipboard as raw text, so the menu keeps compiling and updating as the tab code changes.

QueryMenuEnabler keeps a reference to the owning panel typed as AppWindow and takes one in its constructor. The menu items it enables belong to a query tab's StyledText editor, so the main window is the wrong owner. Query tabs are probably being reorganised around a shared base type, QueryTabBase, and callers will hand the tab itself to the enabler. I am changing the field and the constructor parameter to QueryTabBase and leaving the rest of the constructor as it is. Every place that constructs QueryMenuEnabler still needs a look, so that it passes the tab and not the window.

In menuShown, copyItem's enabled state depends on whether Clipboard2.getContents() returns null. I am switching that to Clipboard2.getRawText(), keeping the same null check, because raw text is what this text editor cares about. The other enablement rules in menuShown stay as they are. A test should confirm that the enabler builds from a query tab. It should also confirm that copyItem is enabled when the clipboard holds text and disabled when getRawText() returns null.